The writer that replays worksheet edits onto an opened XLSX sheet still targets the old sheet model, and several of its callbacks reach the wrong operation. A clear-rows edit, for example, inserts rows instead of deleting them. Each edit needs to land on the worksheet part as the matching operation: inserting rows, deleting rows, deleting or clearing columns, sorting rows or columns, freezing or unfreezing panes, and moving a range. When the rules are renumbered, every conditional format on the sheet must be covered, including the x14 ones kept in the extension list. Otherwise, saved workbooks come out with misplaced data and broken conditional formatting.

Right now every callback in SheetCellWriter hands its arguments straight to a same-shaped method on the old sheet object: insertCellsAt, removeCellsAt, setPixels, drawPixels, setRange, setBorder, clearSelectionPane, getCommentRefs and splitAt. The visitor's own names (onSelect, onClear, setPixels, onSplit and the rest) are generic and unclear. They do not say which worksheet operation is meant, and the calls behind them only partly line up with the edits they carry. onClear is plainly wrong: it calls insertRows, so an edit meant to remove rows adds them.

The worksheet part is gaining real row and column editing. insertRows(index, count) moves every row at or past index down by count and shifts formula references from index onward. deleteRows(index, count) drops the row elements in [index, index+count) from sheetData, moves the rows below up, and shifts references starting at index+count by -count. Those are the semantics the writer should drive. So I am pointing each callback at the worksheet operation it carries: onSelect to insertRows, onClear to deleteRows, onUnselect to deleteColumns, onSplit to clearColumns, setPixels and drawPixels to sortRows and sortColumns, setRange to freezePanes, setBorder to moveRange, and onEnd to unfreezePanes. getCanvas returns the sheet's conditional ranges instead of the comment refs. I still need to confirm that deleteColumns, clearColumns, sortRows, sortColumns, freezePanes, moveRange, unfreezePanes and getConditionalRanges exist on the worksheet part with these argument orders. The argument names (old/cur, wid/hgt, oidx/nidx) tell me nothing, so the order at each call site matters.

I could keep the old sheet type and fix only onClear, but that leaves the writer split across two models. The worksheet part is the thing that actually gets written. It now owns conditionalFormats, extensions and conditionalRanges and releases them in dispose. Routing everything through it keeps one source of truth.

The rule re-indexing block has to follow the same model. It should read conditional formats through getConditionalFormats() instead of reaching into a field. The main entries become ConditionalFormatting, passing getRangeView() and getPivotRules() to applyRuleIndex. The extension list becomes ExtensionList2, with entries of type Extension. For each ConditionalFormattingExtension, its X14ConditionalFormattingList supplies X14ConditionalFormatting items through getRules(). That list accessor's name is confusing, because it returns formatting blocks and not rules, but that is the shape it has. The guards stay as they are: a null sheet skips everything, a null extension list is skipped, and sizeOrZero covers absent lists. An extension that is not a conditional-formatting one is simply passed over.

Edge cases to watch: deleteRows walks the rows from the end so that taking items out does not disturb the loop, and it needs the sheetData element to remove children from. Deleting a range that reaches past the last existing row should just drop what is there. Inserting at an index past every row moves nothing but still shifts references. Other writers or callers of the old sheet methods probably need the same switch, and the worksheet part's load and save paths must actually populate and serialize the conditional format and extension fields. Those still need a look.

A test should open a small workbook and run each callback, checking the result. After onClear(index, count), rows in the deleted band are gone, later rows are renumbered up by count, and a formula below points at the shifted cell. onSelect should shift rows down and references with them. The rule re-indexing should update both a plain conditionalFormatting block and an x14 one in the extension list, and a sheet with no extension list should not fail.